The tag row in event listings does not work. The FlexboxLayout binding appears to read the wrong field for its root view, and the per-tag item layout cannot be resolved through data binding. Each tag in the view model's list should appear as a child of the flexbox.

Right now FlexboxTagsBinding passes the FlexboxLayout from mapBindings into the SeparatorSnippetBinding constructor. After that it reads this.layout in two places: to clear the view's tag in the constructor, and in executeBindings to call ViewModelBindings.bindViewModels with R.layout.layout_tag_event_listing. The field the base class stores that FlexboxLayout in is probably this.root, not this.layout, though I still need to confirm that in SeparatorSnippetBinding. If so, both casts point at the wrong object. I will switch both to this.root instead of adding a second field that would just duplicate the reference. Inside the constructor, this.root means the field and not the View parameter, so the qualifier has to stay.

Fixing the field is not enough on its own. bindViewModels inflates layout_tag_event_listing once per tag, so the restaurant kit's DataBinderMapperImpl needs to map that layout id and its "layout/layout_tag_event_listing_0" tag to a binding. Otherwise the lookup probably returns null. A test should bind a tag list and check two things: the FlexboxLayout gets exactly one bound child per tag, and its tag is cleared.